On the message tab, the prompt shown when the conversation list is empty misbehaves. Reloading an empty list, for example by pulling to refresh, probably stacks another copy of the prompt over the screen. The prompt may also stay visible after a message arrives. An empty list should show exactly one prompt, however often it is reloaded, and the prompt should disappear once a conversation exists.

The empty-state prompt is a layer that showBg lays over the screen's own layout, which means it is added as an extra child of the activity's android.R.id.content, after the layout at index 0. My guess is that every load of an empty list calls showBg again and adds a fresh layer, and that nothing hides the layer when the list fills. Pulling to refresh would then pile up prompts, and a conversation would arrive under a prompt that is still showing. The fix I want is for showBg to reuse the layer it already placed instead of adding a new one, and for the load path to hide that layer when the list is not empty. Removing and re-adding the layer on each load would also work. Either way, the visible result has to be that one layer shows while the list is empty and none shows once it has rows.

The test should measure what the user sees rather than how the fix is done. A small helper counts the children of the content view after index 0 that are VISIBLE. In the existing test that empties the list, it should check that the count is 1, then call onHeaderRefresh on the pull-to-refresh view and check that it is still 1. Then bob sends a message, and once the list shows one conversation, the count should be 0. Counting only visible layers keeps the check valid whether the layer is hidden or removed.